When adding a lock over Bluetooth, a device whose type begins with A6 (the CP lock) is not recognised as its own type. Also, after the user types the admin password in the dialog, that password is not kept for the rest of the add flow. Both should work.

The type-mapping chain in AddDeviceByBleActivity checks prefixes in order: A3, A4, then 01. Anything else falls through to the final else. An A6 device therefore never gets the "A6" type, so the add flow probably treats it as unknown or sends it the wrong commands. I add an A6 prefix branch beside A4, following the existing branches. I keep the order as it is because the prefixes don't overlap, so A6 doesn't compete with the others.

In the admin-password dialog, the non-initial path clears isCheckInitPwd and sends A1CmdBuilder.checkManagerPassword(adminPassward), but it never stores the password in dauthPwd. Later steps that probably read dauthPwd would then see a stale or empty value. I assign it before sending the check. I still need to look at where dauthPwd is consumed, and at whether a rejected check should clear it. A test should add an A6 stub and check the type it gets. It should also enter a non-default admin password and check that later commands carry it.